The cloud-service checks that the message screen uses to decide whether to load events for a selected date have names that do not say what they test. Readers cannot tell from a call site what is being checked. The calls should read as what they really check, with the screen's query, failure and empty-notice behaviour left exactly as it is today.

Today the event query in MessageFragment runs when the "all devices" label is selected or when ChargeHelper.isDateAvailable approves the device and date. The query then goes through apMessageManager or offlineMessageManager. Otherwise a getServiceState value of 0 posts StatusHolder(1046), and any other value posts 1041. The ChargeHelper queries are moving to names that describe their real meaning. The date check becomes isWithinDays, since it asks whether the date falls inside the device's window. The state lookup becomes getEventStorageDay, since what is compared to 0 is the number of event storage days.

This is only a rename at the call sites, so the == 0 test and the status codes stay as they are. I still need to confirm in ChargeHelper that the renamed methods return the same values as before. Every caller has to move with it. DeviceListViewAdapter also switches to hasEffectivePackage and isTimeCacheValid before opening CloudBuyActivity_. I should also search for any other uses. A test should pin that the query runs inside the window, that zero storage days posts 1046, and that a non-zero value outside the window posts 1041.